Across the Compose screens, the shared `testId` modifier from `modifier2` is imported under a different alias in each file: `applyTestTag`, `withTestTag`, `testTag`, `automationTag`, `withTag`, `screenTag`. This makes it hard to search for where test IDs are set. It also suggests these are different helpers, and `testTag` gets confused with Compose's own modifier. Every call site should use the one real name, and every tag string should stay the same.

Right now each file imports `modifier2.testId` under a local alias and calls the alias, for example `.applyTestTag("RentEndSheetTestId")` and `.applyTestTag("RentEndSheetGoToPhotoButton")` in the rent-end sheet. Behaviour is the same everywhere, since every alias points to one function. The trouble is readability and grep-ability. The `testTag` alias is the worst case, because it shadows the name of Compose's built-in test tag modifier, and a reader may think the call does something different from what it does. I want to drop the `as` clause and call `testId` directly. Adding another wrapper would only add one more name.

This is a pure rename at each call site. The string arguments must not change, because UI tests look the nodes up by these exact literals. The same goes for named arguments like `tag = "RentEndOpenLockButton"`, which keep working because the function itself does not change. I still need to check each touched file for another `testId` in scope, such as a local extension or an import with that name, that the unaliased import would clash with. I also need to find the other files that use these aliases and convert them too, so none are left. The existing UI tests that find nodes by these tags should pass unchanged, and that is enough to show nothing regressed.